The helper class that handles login flows, toasts, the debug tap counter and the cached signature hash has a lot of noise in it: explicit boxing and unboxing of integers, local variables that only re-alias an existing variable or parameter, and a temporary copy of a static field used just to test it for null. None of this changes behaviour, but it makes the login callbacks and history-saving code harder to read and review. The goal is a behaviour-preserving tidy-up so the code reads as straightforward Java, with identical results, toasts, tracking calls and stored data.

This class does several things I want to leave unchanged in effect. A click listener counts taps in the view's tag and shows a version toast on the third. Two login paths build a params map with "userType", "cToken", "cUid" and "extra". A login result callback shows MoreTouristDialog when the code is 1. A cancel path shows a toast and reopens the login dialog. getSignMd5Str caches a hash in pkgHash. Two history routines save userList under "loginSwitchAccount".

The problem is noise, not a bug. The tap counter unboxes with ((Integer) tag).intValue() and reboxes with Integer.valueOf(num). The params maps wrap getValueInt() in Integer.valueOf before putting it into a HashMap<String, Object>. Several places declare a local that only repeats another name: activity2 = activity in two callbacks, and list = userList before each saveObject call. getSignMd5Str copies pkgHash into str only to null-check and return it.

I'll lean on autoboxing: 1 + (Integer) tag unboxes the same way, and setTag(num) and put("userType", getValueInt()) box to the same Integer values, because autoboxing compiles down to Integer.valueOf. The aliases go, with activity and userList used directly. activity must already be effectively final or final to be captured in these callbacks, so using it directly in the lambda or anonymous class compiles. I'm choosing the plain form over other options, such as keeping locals with clearer names, because the aliases add nothing and the direct names are already clear.

The one spot that deserves care is getSignMd5Str. Reading pkgHash twice instead of once through a local opens a tiny window if another thread writes the field between the null check and the return. Because the code only ever moves pkgHash from null to a computed value or the empty string, the second read can still only return a non-null cached value. I'm fine with reading it directly, but I'll keep the existing comment about caching as it is. In the tap counter the tag type check stays, so the cast can't fail in any new way.

Nothing outside this class should need to change. The method signatures, the map keys and the saveObject keys are untouched. I'll still look over callers of getSignMd5Str and the login callbacks to be sure nothing depends on the removed locals. As locals, they shouldn't be visible anywhere else.

For tests, I want to pin down that three taps within the window show the "4.5.4" toast and fewer do not. The params map should carry an Integer under "userType" equal to the channel's getValueInt(). getSignMd5Str should return the same cached string across calls. After the history routines run, saved "loginSwitchAccount" data should match the list before the refactor. A login result with code 1 should still open the tourist dialog and skip the "g_l_callcheck" tracking.